The game list adapters each use a different project-specific base item type as their element type, so one list model can't easily feed several adapters. The adapters should work directly with the library's multi-item entity contract, so any item that reports an item type can be shown.

Right now GameClassificationListAdapter is typed on BaseItem, both as the BaseMultiItemQuickAdapter element type and as the parameter of convert. The layout choice already depends only on itemType: 0 is the game row and 1 is the "more" row, which binds nothing. Inside convert the code casts to GameItem anyway. The sibling adapters use ItemTypeBase and ListItem for the same job. The base type adds nothing the adapter needs beyond itemType, which MultiItemEntity already provides. So I retype the adapter and convert on MultiItemEntity, and I keep the `as? GameItem ?: return` guard so any other entity is skipped quietly.

This compiles without that, since BaseMultiItemQuickAdapter already requires BaseItem to be a MultiItemEntity, but GameItem and ListItemType will also implement MultiItemEntity directly instead of extending BaseItem. The fragment's click listener also casts adapter data to BaseItem, so it needs the same retyping. The `is GameItem` branch then still matches. Whatever else still references BaseItem needs a look. A test should check that a type-0 GameItem binds its fields, that a type-1 row binds nothing, and that clicking a GameItem still reaches its branch.